The shrink animation step sets the total-size label's text size with a bare numeric unit of 0, explained only by a long comment. That is hard to read and does not match the sibling listener, which names the pixel unit. The call should state the pixel unit by name.

In LayoutShrinkStepRunnable the step shrinks scrollContent's height and totalSizeNumber's text size by the factor 1 + step/30. It calls setTextSize(0, …), and a two-line comment explains that unit 0 means pixels, the same unit getTextSize() returns, so density does not rescale the value. LayoutDoubleListener, which doubles both values before the animation, already passes TypedValue.COMPLEX_UNIT_PX. That constant is pixels, so switching to it changes nothing about runtime behaviour and makes the two classes consistent.

I need to import android.util.TypedValue. The comment can shrink to one line, because the constant's name now says what "0" used to hide. I am keeping the comment's point that the value stays in pixels to match getTextSize(). The sibling comment gets a small rewording alongside. No test is needed beyond confirming that the text size during the animation stays in raw pixels, the same values as before.